The "today" workbench page for a service adviser does not yet show his own figures. It should show the adviser's name initial, his rank among colleagues by cars received today, his role title, and how many reservations are waiting. Advisers need this page to see their standing and pending work at a glance.

Clicking tv_today in the main activity should bring up the adviser's workbench. It needs tv_head showing the last character of the user's name ("长" for "店长"), tv_todayMan showing the title, tv_ranking showing "第N名", and tv_subscribeDocnoNums showing the waiting reservation count. The rank probably has to come from the serrepair records. I would count each userid's rows whose entrydate falls on today's date and order the users by that count. Rows with no entrydate, like the state '10' one, must not count toward cars received. The waiting-reservation count likely comes from a separate query, which still needs a look.

The test fills the stub store's serrepair records with two of today's entries for userid 1 and one for userid 5, and adds one undated row for userid 5. User 1 should then rank first. The test also pins the head initial, the title, and a reservation count of "1". A small text() helper reads TextView content by id so the assertions stay short.